The store details Dagger module no longer compiles against the current codebase. AbstractContactAdapter is now generic, and the old base web view client import points at a package that no longer exists. The store details screen needs to build and inject its contact adapters and web view client again.

Today the module imports BaseWebViewClient from webview. It also declares provideStoreDetailsPresenter and provideStoreDetailsFallbackPresenter as returning a bare AbstractContactAdapter. Both are stale. The raw type no longer satisfies a generic class, and the web view client now lives at com.velnerix.bbm.app.webview.ContentWebViewClient. I'll import ContentWebViewClient aliased as BaseWebViewClient so the rest of the module keeps its existing references. I'll change both provider return types to AbstractContactAdapter<*>. A star projection fits better than a concrete type argument because StoreContactsAdapter and DividerStoreContactsAdapter probably bind different item types.

Dagger keys on the exact type, so the injection sites have to match. The activity fields departmentStoreContactItemsAdapter and additionalStoreContactItemsAdapter become AbstractContactAdapter<*> too. The generated members injector now takes ContentWebViewClient and AppConfig2. Two providers now return the same AbstractContactAdapter<*> type, so I still need to check how Dagger tells them apart, because that will fail at graph validation. A test should build the component and check that the store details activity gets both adapters and the web view client injected.